Two features are not reachable through the app's hand-written dependency wiring. The popup store's booth web page cannot be opened from its deep link, and its activity gets none of its dependencies. The home feed's "today's special price" shelf has no injected fragment fields and no view model. Both need to be registered so that the booth page opens from valrazo://valrazo_popup_store_web and the shelf shows on the home feed.

ActivityInjectors holds several central registries. There is an array of router bindings that feed deepLinkRouter(), and an array of view-model bindings that the Hilt-style factory uses to look up view models by class. It also has an ActivityScope class and a fragment scope class. Each of these implements one per-feature injector interface per feature, and that interface supplies a default inject method. A feature that is not listed in these places gets no router entry, no view model and no member injection. QuameBexWebActivity and HomeTodaySpecialPriceFragment are in that state today.

I am keeping the existing pattern: one small Injections holder class per feature, plugged into the central lists. I am not putting the wiring inline in ActivityInjectors. QuameBexWebInjections contributes a ROUTER entry that sets the QuameBexWeb intent factory. ActivityScope also implements its QuameBexWebActivities interface. HomeSpecialPriceInjections contributes VIEW_MODELS for TodaySpecialPriceViewModel, and the fragment scope implements HomeSpecialPriceFragments. The booth activity's own view model is said to come from QuameBexInjections, so it needs no new entry here, but I should check that it is registered.

The router must expose setQuameBexWebIntent, which probably still needs adding in the router class. I also need to check that no other registered interface declares a default method with the same signature, because that would cause a diamond conflict. A test should resolve the deep link to QuameBexWebActivity. It should also check that the factory creates TodaySpecialPriceViewModel and that injecting the fragment and the activity fills every field.